The main menu screen has a few names that describe something other than what they hold or do, which confuses anyone who reads or changes it. The public field that stores the currently shown ad prompt is named as if it were a game session. The method pair behind the hidden ten-tap easter egg is named as if it produced difficulty names, when it actually builds and toasts the per-difficulty puzzle counts. Please rename these so each name matches its content. Behaviour must not change, and nothing else on the screen should be touched.

The screen has a public field typed AdPromptFragment but named gameSession. Each button click handler (resume, new game, settings, leaderboards, and the separate leaderboard handler further down) uses it the same way. It assigns getAdPrompt() to the field, and if the result is non-null it calls dismiss() on it before navigating and then calling showAd. Nothing in these handlers treats it as a game session. The name is just wrong, and it hides the fact that the field only ever holds the open ad prompt, or null.

The second pair is buildDifficultyNames and showDifficultyNames. The doc comment on the builder already says it builds space-separated puzzle counts from VERY_EASY to VERY_HARD with a trailing space, and gives "12 30 7 0 5 " as an example. The show method posts a Toast of that string on the UI thread. It is triggered when secretTapCount reaches 10, right after the counter resets to 0. These produce counts, not names, so I'll rename them to buildPuzzleCounts and showPuzzleCounts. That lines the names up with the comment that already exists.

For the field, adPrompt follows directly from its type and from getAdPrompt(). I considered turning it into a local variable in each handler, because it is reassigned on every click and doesn't seem to need to outlive one. But it is public, so other code might read it. Changing its scope is a different change from fixing the name. I'll keep it a public field and only rename it.

Since the field and both methods are public (the methods are public final), callers elsewhere in the project could break. Before finishing I need to search the project for gameSession on this class and for both method names, including any reflection or string-based references. Inside this screen, the references are the five click handlers, the Toast call that uses the builder, and the secret-tap handler that calls the show method. All of them have to move together. The comment inside the resume handler ("getAdPrompt returns null when none is shown") stays valid as written.

Edge cases are unchanged. The null check before dismiss() still protects the case where no prompt is open. The order of dismiss, then the action, then showAd stays the same in every handler. The tap threshold and counter reset are untouched. This is a pure rename with no logic edits.

For tests, the useful checks are about behaviour staying the same under the new names. buildPuzzleCounts should return the counts in VERY_EASY to VERY_HARD order, space-separated with a trailing space. Ten taps should trigger exactly one toast with that string and reset the counter. Each menu button should dismiss an open prompt when one exists and not fail when getAdPrompt() returns null. A compile of the whole project confirms that no stale references remain.